The loading screen starts its data load again every time it comes back to the foreground, for example after a permission dialog or a short trip to another app. That repeats the loading work and can run it twice in parallel. The load should run once per visit. It should only be redone when the user opens Bluetooth settings from the "Bluetooth disabled" prompt, so that the result reflects the new Bluetooth state.

Right now `onResume` in `BaseLoadingActivity` calls `loadData()` unconditionally. Any pause and resume of the activity restarts loading. Causes include a system dialog, the screen turning off, or the user leaving and returning. That gives duplicate work and probably overlapping loads that fight over the next-activity transition. I want to make the load one-shot with a private boolean field that starts false. `onResume` sets it and calls `loadData()` only when it is unset. I'm using a plain instance field rather than saved state because the load should happen again if the activity is recreated.

The one place where reloading on resume is intended is the Bluetooth-disabled dialog. When the user picks the positive button, we send them to `Settings.ACTION_BLUETOOTH_SETTINGS` and expect to re-check when they come back. So that handler clears the flag before starting the settings activity. The negative button and cancel still go to `startNextActivity()` without touching the flag. A test should check two things: a pause and resume cycle calls `loadData()` once, and taking the settings path triggers one more load on the next resume.